Registration in the phone sign-up screen sends its request even when the password is empty or the confirm-password field differs from it. Users can end up with an account whose password they never typed twice correctly, and they get no hint about it. Outside the WeChat bind flow, an empty password or two passwords that differ should be refused with a clear message before any request goes out. Also, a server reply that cannot be parsed currently fails silently, and the user should be told to try again later. The password field's text colour is also never set.

Right now the register click handler reads phone, both passwords and the code, but it stops only on an empty phone ("电话号码不能为空") or an empty code ("验证码不能为空"). Its own comment admits the two password fields go unchecked. Setup also has a copy-paste slip: it sets et_phone's text colour twice and never sets et_password's, so the password field keeps its default colour.

I want the password checks to sit after the phone and code checks, so the existing test flow still hits the code message first. They should apply only when the "style" extra is not "weixin". In bind mode the request probably carries a fixed password rather than the typed one, though I still need to confirm that. Requiring the user to fill fields the request ignores would block binding for nothing. Empty password comes first with "密码不能为空". Then a plain pwd.equals(pwd1) gives "两次输入的密码不一样". I'm not trimming or adding length rules, because nothing here defines them and I don't want to invent policy. In the response callback, a JSONException is only printed today. I'll add a "登录失败，请稍后重试" toast, but only when result is non-empty, so an empty reply doesn't produce a second, misleading toast. Whatever else handles that case still needs a look. I'll fix the colour line to target et_password while I'm there.

The account test needs updating. It currently types only the password before clicking register, so it must also fill register_et_cpassword with the same value. Otherwise the new check fires before the server ever rejects the wrong code. It should also pin the mismatch path: type a differing confirmation, click, and expect "两次输入的密码不一样". Then it restores the match and checks that the flow reaches the server refusal "验证码错误或已过期" with the activity not finishing.